The query view models that page and filter list data (NoModelQueryViewModel and its counterpart BaseQueryViewModel) read and publish resultList through members named e and j. These names are unclear and probably do not match the public MutableLiveData API, so the classes are hard to read and may not compile cleanly against the standard lifecycle library. Observers should keep getting the same lists as before: refreshes, appended pages, failed pages and filtered views. The code should use the standard, readable LiveData calls so that anyone maintaining these screens can follow and build it.

Today NoModelQueryViewModel handles a load result in a few branches. An empty page on refresh publishes an empty ArrayList, and otherwise republishes the old value or an empty list. A successful page with no filter publishes datas on refresh, and otherwise builds a list with the new datas first and the old ones after. A failed page keeps the old list and appends any rows after it. When a filter is set, applyFilter rebuilds the list from totalDataList. Every read goes through resultList.e() and every write through resultList.j(...). The other query view model and AllocateApproveViewModel use the same unclear names, including an import of androidx.lifecycle.t, so they all need the same fix.

I map reads to getValue() and writes to postValue(). setValue is the other choice, but load callbacks probably do not always arrive on the main thread. postValue works from any thread, while setValue would fail off the main thread. I leave the branch logic alone. The order in which lists are merged, whether totalDataList itself is published or a copy, and the fact that this class publishes even during a load all stay exactly as they are. The only thing that changes is the names of the calls.

There is one edge case to keep in mind. postValue is asynchronous. If two pages come back before the main thread drains the first post, getValue() can still return the older list, and only the last post reaches observers. That timing comes from using postValue, so I want to check how these classes are used before relying on fast consecutive loads. Nothing else about behaviour is meant to move.

Tests should run with an instant task executor so that postValue applies right away. They should pin down each branch. An empty refresh yields an empty list. An empty load-more keeps the prior list. A successful load-more puts the new rows before the old ones. A failed page appends rows after the old ones. With a filter set, the published list comes from the filtered totalDataList. An empty filter publishes totalDataList itself.